The callback/message type that the data-loading code passes around is called Message2. The name says nothing about what the class does, and the "2" suggests there is another variant that readers have to go looking for. GraphFragment, TeamDataFragment, LoadRequest and TeamDataQuery all hold or build instances of it. Give it a descriptive name that says it carries a kind code and a data payload for loader callbacks. Behavior must stay exactly the same. This is purely about making the data-loading paths easier to read and maintain.

Message2 is a small final Runnable. It holds an int kind plus a value, and its constructor sets both value and target to the same object. GraphFragment builds one with kind 13 around AppServices.dataLoader. It does this lazily, both in the load path and in onCreateView, whichever runs first. Later it casts target to DataLoader and builds a second instance with kind 12 that wraps a RowEntry request as the LoadRequest callback. TeamDataFragment follows the same pattern with teamDataClient and TeamDataQuery. The class is fine; the problem is only that its name is opaque.

I'm renaming the class to DataMessage, since it is a message that carries data or a loader reference. A rename is enough. Splitting it into separate types for kind 12 and kind 13 would change the shape of the callback fields and the Runnable dispatch, which is more than readability needs. Every use has to move in the same change: the class declaration and constructor, the field types in GraphFragment, TeamDataFragment, LoadRequest and TeamDataQuery, each constructor call, and the local variables in GraphFragment's load block. The comment that names the callback type also changes so it doesn't go stale. Any other reference elsewhere in the project, such as the run() dispatch on kind, still needs a search so the build doesn't break.

No logic changes. The kind codes 12 and 13, the lazy-creation checks, and the target/value aliasing all stay the same. A test should check that a GraphFragment load still builds a LoadRequest whose callback has kind 12 and wraps the RowEntry, and that the loader is created once with kind 13.